The edit-reservation screen, and the instant-reserve screen with it, behave wrongly in a few everyday cases. If the booking details never arrive, pressing Submit crashes instead of telling the user something. On the brothers' field, the plus button ignores a number the user typed and counts on from an older internal value. An empty field makes the plus and minus buttons crash, and minus can push a count below zero. Submit should refuse with a clear "no data" message until the details have loaded. The counter buttons should always work from what the field currently shows, treat an empty field as zero, and never go below zero.

Right now the Submit branch in EditReserveSpots checks only that edtBrothers and edtSisters hold text. After that it parses Attendees, EnterSpot and Capacity with Integer.parseInt. Attendees, Capacity and their _W partners are set only in HttpEditDetailsBookingSlots.onPostExecute. If that task has not returned data, Attendees is still null and parsing it throws. The fix is a guard: when Attendees is null, show a "No data found.." toast and stop. I check Attendees alone because it is set in the same place as Capacity and the _W values, so it should tell me whether the data arrived. InstantReserveSpots has the same Submit flow, so it gets the same guard with its own "No data found." text. That keeps each screen consistent with the message it already shows.

The counter buttons are handled inconsistently. Male plus adds one to posMPlus and never looks at the field. If the user types 3 and taps plus, the result is counter + 1 rather than 4. Male minus, female plus and female minus do re-read the field, but each calls Integer.parseInt on the raw text, so an empty field throws. Minus also has no floor. If the field says 0 while the counter is still non-zero, for example because the user typed 0, it writes -1. I could keep posMPlus and posFMinus as the source of truth and sync them from a text watcher. That is a larger change and adds a second path that can drift. Re-reading the field on every click is simpler and matches what three of the four buttons already do.

So all four buttons read the field, use 0 when it is empty, and then change the value, with minus clamped by Math.max(value - 1, 0). I leave the outer posMPlus != -1 and != 0 conditions and their else branches alone. When the counter is 0, minus still takes the else path. In this file that writes 0 back to the field. In InstantReserveSpots the female else branch keeps the field text as it is. Non-numeric text could still make parseInt throw. That probably depends on the field's input type, which I should check, but that case is outside this task. The comments that describe male plus as counting from the counter are now wrong and need rewriting, including the shared comment in InstantReserveSpots.

InstantReserveSpots needs the same button changes. That screen is reached through the scan check-in flow, so I have to confirm its Attendees is likewise only set once the details task succeeds.

Tests should cover several cases. Submitting after the detail service has stopped must show exactly "No data found.." on this screen and leave the reservation's men count unchanged. On the instant screen it must show "No data found." and open no dialog. Typing 0 and pressing male minus must leave "0". Clearing the sisters field and pressing plus must give "1". Typing 3 on the instant screen and pressing brothers' plus must give "4", which proves plus now counts from the typed number.